In the menu offline database class, several event-processing paths return success early without closing the cursor they opened on the default data provider. The cursors stay open and database resources leak over repeated sync events. Every exit path should release its cursor.

In several event handlers of menuofflinedatabase, the code opens a cursor on pr_default, checks a condition, and in the else branch returns gxevtsuccess straight away. The other branches probably reach a close later in the method, but this early return skips it. The cursors involved are 3, 10, 17, 24, 31 and 38. Each one stays open after the handler returns, which can hold locks or exhaust statement handles on the offline database when events are processed repeatedly.

The simplest fix, and the one that matches how the surrounding code already manages cursors, is to call pr_default.close with the matching cursor number just before each early return. Restructuring the methods into try/finally would touch much more code for no gain. I need to check that each cursor number matches the cursor actually opened in that handler, because closing the wrong one would leave the leak in place. A test should run each handler down its early-success path many times and confirm that no cursor remains open afterwards.